The Unity bridge utilities that handle reminder settings, email sending and the claim alarm are harder to read than they should be. The preference store is opened with a bare numeric mode. `SendEmail` copies its arguments into local variables for no reason. The claim-alarm method names its parameter as if it were an absolute time in milliseconds, although callers pass a delay in seconds from now. I'd like this code cleaned up so that names and constants say what they mean. Behaviour must stay exactly the same, because Unity calls these static methods by name from C#.

Today `setGcmOpenStatus` and `getGcmOpenStatus` open the "preferenceGcm" store with a literal 0 as the mode. That value is the private mode, so writing `Context.MODE_PRIVATE` instead changes nothing at runtime but states the intent. The receiver that reads the same "preferenceGcmIsOpen" key also passes 0. Its comment says `setGcmOpenStatus` writes that preference, so I'll switch it at the same time and keep the writer and reader visibly matched. `Context` is already in use in this file for `ALARM_SERVICE`, so the constant should resolve without any new import. I still want to confirm that against the file's imports.

In `SendEmail`, the parameters `emailid`, `bodyhtml` and `subject` are copied into `email`, `emailSubject` and `emailBody` and then used only once each. I'll pass the parameters straight into the intent extras and drop the copies. The intent type stays "text/plain", and the chooser title stays "Send Email". The parameter names remain as they are, because the C# side may pass them positionally, and renaming brings no benefit.

The real source of confusion is `getClaimAlarm(int triggerAtMillis)`. The value goes into `calendar.add(Calendar.SECOND, ...)` on top of the current time. So it is a relative offset in seconds, not a millisecond trigger time. The existing Javadoc has to warn readers about this ("added as seconds, not milliseconds"), which shows the name is wrong. I'll rename the parameter to `delaySeconds` and reduce the comment to a plain statement that 3600 means one hour from now. The log message text changes to match. That only touches the logcat output, not behaviour.

I considered changing the method to take real milliseconds and then dropping the Calendar arithmetic. I'm rejecting that because every Unity caller passes seconds today, and the method name is what the C# side binds to. Renaming a parameter is invisible to those callers, while changing units would silently shift every reminder. The method name `getClaimAlarm` is misleading too, since it schedules rather than fetches. I'm leaving it alone for the same binding reason. One edge case stays as it is: a zero or negative delay still produces a time at or before now, which `AlarmManager.set` will probably fire right away.

In the receiver I'll also replace the string "activity" with `Context.ACTIVITY_SERVICE`, and rename the `random` helper's parameter to `bound`, returning `nextInt(bound)` directly. Its documented behaviour of throwing for a zero, negative or null argument is unchanged. There is little to test beyond checking that behaviour holds. A round trip through `setGcmOpenStatus` and `getGcmOpenStatus` should return the stored value, with 1 when nothing is stored. A call to `getClaimAlarm(3600)` should schedule roughly one hour ahead. The email intent should carry the recipient, subject and body in the right extras.